The night-mode setting and the app's colour theme are stored in the same preference, so they overwrite each other. Choosing a theme style replaces the night-mode choice, so "system" or "scheduled" is silently lost. Choosing a night mode replaces the chosen style. The settings screen then shows whatever the last write left behind. The two should be independent: the night-mode choice (system, on, off, scheduled) should persist and drive the settings entry, and the theme should only record whether the dark or light base, or which style, is in force. Then neither screen can undo the other.

Today `SettingsController` watches only `preferences.nightModeSms` and maps it with `nightModePosition(mode)`. Mode 0 gives position 0 and mode 33 gives position 3. Modes 1 and 6..9 give position 1, and everything else falls to 2 ("off"). That same integer is also the theme: 0 and 1 are the base themes and 2..9 are the styles. `NightModeManagerSms.updateNightMode` writes the chosen mode straight into it. So the screen's label is really a guess made from a value that the theme screen also writes. Once a style is picked, "system" and "scheduled" are gone.

I'm keeping the choice in its own preference, `nightModeChoiceSms`, which is -1 until the user picks something. The manager stores the choice there, and its `apply` writes 1 or 0 into `nightModeSms` for dark or light. Here the position needs both values. System and auto come from the choice alone. For on, off or unset, on-or-off is read from the theme, where 1 or 6..9 counts as dark. That way a dark style picked on the theme screen still reads as "on". I merge the two observables and read both prefs inside the subscriber, not the emitted item, so whichever one changes, the state is recomputed from both. `initialState` has to use the same two-argument call.

`BootReceiverSms`, `MigratePreferences` and the manager's auto checks must test the choice and not the theme. `MigratePreferences` should only re-apply system or auto, so that an "on" or "off" it replays can't clobber a style. One edge still needs a look: users who chose auto before this have a choice of -1, so their schedule is probably not re-armed. A fresh install with theme 0 and no choice also now shows "off" instead of "system". Tests should pin `nightModePosition` across the combinations: choice 0 or 33 with any theme, and choice 1, 2 or -1 with themes 0, 1, 3 and 7. The caller-theme test should check that the toggle sets the theme to 1 and then 0.